Several radio-screen problems need fixing. When the activity is destroyed, for example on a screen rotation, the stream keeps playing because the player is never released. The "Connexion à la radio..." spinner stays on screen forever. Closing the ad stacks a new RadioMaroc on top of the old one. The L'essentiel station title also shows a doubled apostrophe.

Today RadioMaroc handles onPause but has no onDestroy, so mplayer outlives the activity. On rotation the old instance keeps streaming while the new one creates its own player. MainActivity has the same gap, so I'll give both an onDestroy that calls mplayer.release() before super.onDestroy(). Releasing in onDestroy, not onPause or onStop, leaves the existing pause behaviour alone and covers only the teardown. The onAdClosed listener inside RadioMaroc starts a fresh RadioMaroc but never finishes the current one. Its own comment says so, and it differs from the listener set in onCreate. I'll call finish() first so instances stop piling up. The open() method shows the progress dialog and spawns a counter thread that never dismisses it. I'll dismiss the dialog at the end of the thread's run, after the counting loop. The dialog is dismissed from a background thread, which probably works for a dialog but is worth keeping in mind. The lessentiel title string has a doubled quote, "L''essentiel", which I'll correct to a single apostrophe.

For tests, each activity test should keep its ActivityController, start a stream, drive pause/stop/destroy, and assert that the ShadowMediaPlayer reaches State.END. The existing progress-dialog test should dismiss the dialog itself, so the thread's later dismissal can't leak into other tests.